The generated merge aspect for AbstractProperty still calls the boolean conversion helper under its old "kermeta" name. The rest of the code base is moving from the kermeta and binaryMerger naming to solnedex and fenlaLio, including the conversion helpers in PrimitiveConversion. So this file will probably stop compiling once the old helper name is gone. It needs to use the renamed conversion, the same way the sibling aspects do. Its merging behaviour must stay exactly as it is: which tags get merged, how equivalent tags are matched, and which value is picked when resolving a conflict.

The AbstractProperty aspect uses PrimitiveConversion.javaboolean2kermeta in three places. The first checks whether a counterpart exists in the merged model before merging owned tags. The second checks whether detect, applied to the merged element's ScalakOwnedTags, found an equivalent Tag through localMatch. The third is in the value-resolution helper, which falls back to aspectValue only when aspectValue is not void and primaryValue is void. Every call wraps a RichFactory.isVoid result and then applies not. The sibling aspects, such as the Class aspect, are switching to javaboolean2solnedex along with the package and import renames. The old name will probably no longer resolve, and leaving it would also keep this file inconsistent with the others.

The fix is a pure rename: each javaboolean2kermeta becomes javaboolean2solnedex. I won't add a local helper or an alias to the old name. The other files call the new helper directly, and an alias would keep the stale name alive. The boolean2javaboolean calls stay as they are. The surrounding logic stays too: the nested block that logs "Merging content of a AbstractProperty", and recording the equivalent tag through ScalasimilarElementInMergedModel instead of adding a duplicate.

The new helper should have the same semantics as the old one. A test should pin that down through behaviour rather than the name. With a void merged counterpart, nothing is logged and no tags are merged. A tag that localMatch finds equivalent is linked, not duplicated. Resolution gives primary "x" over aspect "y", and gives "y" when the primary is void. I also need to grep for any remaining javaboolean2kermeta uses in files that are not being touched.